In the competition teams list, the search bar only matches team names. Typing a member's name, such as "jensen", shows nothing, even though getTeamMember is meant to list matching members under their team. Users should be able to find a person by name and see them directly below their team. Searching by team name should keep working as it does now.

Right now the ViewCompetitionTeamScores query filters rows in SQL with whereColumnStringIsLike("title", searchString). Because of that, the only rows that come back are those whose team title matches. For every returned row, the loop adds the team, then whatever getTeamMember(cursor, searchString) returns. If a member's name matches but the team title does not, the row never reaches the loop, so member search can't work. I'll drop the SQL LIKE on title and do the matching per row in Java. I'll call getTeamMember first. The team entry is added when that member exists or when item.name, lowercased, contains searchString lowercased. The member follows it when it is non-null. This keeps the member-directly-after-team ordering.

The title filter could be widened to an OR across member names in SQL. The member match already sits in getTeamMember, though, so doing it in code avoids duplicating that logic. The cost is that more rows are fetched. A team with several matching rows can still appear more than once, as before. I should check whether LIKE and contains() behave differently for an empty search string. contains("") is true, so with an empty search every team still shows. The test should cover two cases. Searching "jensen" gives two rows: Trappeløberne, then Mette Jensen. Searching "cykel" gives only Cykelholdet.